The update check in TestVersionController misses newer releases that have more version segments than the installed version. For example, an online "1.2.1" is not seen as newer than a current "1.2". The comparison should treat versions of different lengths correctly so users are told about available updates.

Right now the loop runs only over `currentVersions.length`, and it only compares a position when `onlineVersions` also has an element there. If the online version has extra trailing segments, those segments are never looked at. So "1.2" against "1.2.1" ends the loop with `flag` still false. When the current version is the longer one, any extra segments are simply skipped.

I can fix both directions at once. The loop should run to `Math.max` of the two lengths, and a missing segment counts as 0. I parse each side once into `online` and `current`, then compare them. Greater sets `flag` and breaks, and less breaks, as the existing comment about a higher segment already being smaller describes. The result is that "1.2" and "1.2.0" count as equal, and "1.2" is older than "1.2.1". Non-numeric segments would still throw from `Integer.parseInt`, as they do today. Tests should cover an online version with an extra segment, an extra zero segment, a shorter online version, and a higher segment that decides the result early.